Several classes carry their own copy of the same character-pair substitution helper, but the copies guard their shared scratch state with different holder classes. Some use one holder, others use a second one with the same fields. That split is confusing, and one holder should serve every copy. Alongside this, the variable-scope type that expression evaluation receives is being replaced project-wide, and the expression holder's eval override must accept the new type so it still compiles and overrides correctly. Evaluation results and the helper's output must stay exactly as they are now.

Right now `unscrambleDigraphs` in `ExpressionHolder` takes the lock on `CharSubstitutionState.lock` and uses that class's static fields as scratch space. Those fields are `index`, `firstChar`, `secondChar`, `firstRow`, `firstCol`, `secondRow` and `secondCol`. It walks the input two characters at a time. If the two characters are equal, it subtracts the rotation from each. If they share a column, it shifts both rows back by one, modulo `base`. If they share a row, it shifts both columns back. Otherwise it swaps their columns and looks both up in `cipherTable`. The same routine appears in `CompletionListenerWrapper` against `CharSubstitutionState`, and in the `EventSender$1` and `EventSender$4` tasks against `PairDecoderState`. The two holders play the same role under different names.

I'm folding them into one holder, `CipherState2`, with the same lock and the same field names. Every copy of the helper then synchronizes on one monitor and writes one set of static fields. Because every read and write of those fields happens inside `synchronized (CipherState2.lock)`, merging the holders costs nothing in correctness. The only effect is that helpers which used to run side by side in different classes now take turns. The critical section is a short loop over a string literal, so I don't expect that to matter.

The code suggests an alternative: the branch bodies here already pull `first`, `second` and `at` into locals, so the whole state could move into locals and the lock would go away. I'm not doing that in this pass. Every copy of the helper across the project would have to change the same way, and I want this to be a rename I can check mechanically. Each `CharSubstitutionState.x` becomes `CipherState2.x` with the arithmetic untouched. That includes `(row + base - 1) % base` here, which the other copies spell as `((row + c) - 1) % c` or as two separate statements.

Edge cases stay where they are. When the length is odd, the last character is handled on its own by subtracting the rotation before pairing starts. Pairing only runs when `evenLength > 1`, and it steps `index` by 2 while it is below `evenLength`. I'm not touching the null-source path either. I just have to be sure no copy of the helper in any class is left pointing at the old holders. Once the last references go, both old holder classes can be deleted.

The second part is `eval`. It now takes `DataStore` instead of `VariableScope`. The body is unchanged: it updates `cipherOffset`, calls `this.value.evaluate(scope, bridge)`, and then `scope.put(this.key.getName(), result.getValue())`. So the new type needs a compatible `put`. The `Expression` base signature and every `evaluate` the scope gets passed into have to take `DataStore` too, or the `@Override` breaks. I still need to check all callers of `eval`. The other renames happening alongside this one belong to their own classes and don't touch this file: `run` to `execute` on `BaseTask`, `copyJson` to `copy`, and `logException` to `logError`.

For tests, I'd pin the helper's output with a few fixed inputs. They should cover equal pairs, same-column pairs, same-row pairs, rectangle pairs and an odd trailing character, and the output must be the same before and after. I'd also run two helpers from different classes concurrently and check that both outputs are still correct under the shared lock. For `eval`, a test should confirm that the evaluated value lands in the store under the key's name and that the returned result is unchanged.